Several UI test classes each carry their own tap helper and isolation setup, and other tests borrow these from unrelated test classes. The variants differ on when the main looper is idled, so taps behave inconsistently. One shared way to tap and isolate is wanted, so that each test class stands on its own.

Right now ClubsTest takes its tap helper from TravelLinesTest. Its setUp also calls TravelLinesTest.isolate() before JobTestSupport.start(). That isolate probably does what DiyTripTest.isolate does: by reflection it clears RxBus's singleton so earlier screens stop receiving events, and it re-enables ButterKnife's DebouncingOnClickListener. The per-class click helpers also disagree. SignUpTest and DiyTripTest idle the looper after performClick, while TravelNotesTest idles before it. A test's behaviour therefore depends on whose helper it imports.

I'm switching ClubsTest to the click in JobTestSupport, as the sibling tests do, and dropping the isolate call. The bus and debounce reset still has to happen for every test. I need to confirm that JobTestSupport.start now does it, since setUp relies on start alone. I'll keep ids, row and started from TravelLinesTest. The tests should pin down that two taps in a row both register, and that ClubsTest passes when it runs after other screens have subscribed to RxBus.